When some denied permissions need a rationale, only those are requested after the rationale is shown. The other denied permissions are silently dropped from that request and have to wait for a later call. After the rationale, every denied permission should be requested together, so the user gets one complete prompt.

Right now the permission check in BasePermissionFragment sorts the denied permissions. Any of them for which a rationale should be shown go into shouldShowPermissions. If that list is non-empty, showRequestPermissionsRationale receives only that subset. The comment says the rest are left for a later call, but nothing guarantees that later call happens. Only when no rationale is needed does customRequestPermissions get the full deniedPermissions array. So one request code can end up covering only part of what the caller asked for, and the result callback probably reports an incomplete set.

The fix is to keep shouldShowPermissions only as the trigger for deciding whether to show a rationale. The payload handed to showRequestPermissionsRationale becomes deniedPermissions, matching the non-rationale branch. I'll rewrite the comment to match. I could instead issue two separate requests, but that splits one request code and complicates result handling.

I still need to check what subclasses do in showRequestPermissionsRationale. If a subclass builds its explanation text from the array, it will now see permissions that do not strictly need a rationale.

A test should cover a mix: one denied permission that wants a rationale and one that does not. It should check that both reach the rationale path and then the request, under the same requestCode.